Calls to our recycler view, toolbar and giving-info helpers still use Java-style setter methods and the older parameter names. They read poorly from Kotlin and no longer match the Kotlin-style API the shared components are moving to. The giving tax overview screen should follow the same property-style usage and current parameter names as the other screens, so everything compiles and reads consistently.

In the giving tax overview activity, the recycler view gets its data source and delegate through setDataSource and setDelegate. The toolbar is set up with initialiseToolbar using backButtonID and titleString. The direct-debit warning GivingInfoItem passes its spannable builder as subTitle. The shared components are becoming Kotlin properties with clearer argument names, so these call sites have to follow. Otherwise this screen keeps the old style or stops compiling once the old names go away. The same mechanical update is needed in DiscoverViewImpl, GivingHistoryController, SearchGroupsViewHolder and probably other screens.

I'll assign dataSource and delegate as properties. I'll pass navigationIcon and title as named arguments, and rename subTitle to getSpannableTitle. Behaviour should not change. The one ordering concern is the existing comment that dataSource must be set before onCreate reads it, so the assignments stay where they are. A test, or at least a manual check, should confirm the toolbar icon and title render, the list populates, and the direct-debit warning still shows its sized icon.